The continue button on the walkthrough screen shows up at the wrong times. It should appear only while the sixth and last page ("Six") is on screen. Today it can appear early, while the fifth page is showing, or be wrong after swiping back and forth. Users should only be offered continue once they have actually reached the final page.

Right now the adapter's getItem sets cont's visibility. Positions 0 to 4 hide it and position 5 shows it. The comment there already says getItem runs when the pager creates a page, which can happen before that page is shown. So when ViewPager builds the "Six" fragment ahead of time while the user is still on "Five", cont turns visible too early. Because FragmentPagerAdapter keeps fragments it has already made, getItem probably isn't called again when the user swipes back. The button then keeps whatever state the last creation left. Page creation is the wrong signal for this.

I'll add a SimpleOnPageChangeListener on viewPager and drive visibility from onPageSelected: visible for position 5, GONE for anything else. In getItem I'll change case 5 to GONE, so creating a page never reveals the button, and I'll update the comment. onPageSelected is probably not fired for the first page, but getItem hides cont on every creation, so it starts hidden. I'll also clear the cont reference in onDestroy when it still points at the tv_continue view, so the activity stops holding it. A test should swipe to index 4 and check that cont is GONE, move to 5 and check it is VISIBLE, then go back to 4 and check it is GONE again.